The Unix directory-mode page in the install options editor still uses the old accessor names for directory entries. The entry model's directory-mode accessors now have shorter names. The page should read and write the override flag and the mode string through the current model API, so that it compiles again and behaves as before.

Today the page loads and saves its two directory-mode controls. On refresh, onRefresh sets unixDirectoryBox from isOverrideDirectoryMode and fills directoryModeChooser from getDirectoryMode, skipping everything when the entry is null. saveSettings casts the editor's entry to DirEntry and writes both values back through setOverrideDirectoryMode and setDirectoryMode. The model's names have been shortened to the "Dir" form, and the related editors are being moved to the current model names as well: MSI, RPM, package options and merged projects. Left alone, this page would be the odd one out.

The fix is a straight rename on both sides. The page switches to isOverrideDirMode/getDirMode for loading and setOverrideDirMode/setDirMode for saving. The mode text is saved untrimmed, exactly as it is now. I'm not adding wrapper methods or compatibility aliases, because the rest of the code is moving to the new names directly. Any other callers of the old DirEntry names probably need the same rename and still need a look. A test should confirm that loading then saving an entry round-trips both the override flag and the mode string unchanged.